Under Robolectric, the app starts without what a real process sets up before Application.onCreate. The manifest's content providers never run, so Firebase, WorkManager and the process lifecycle are missing. Tests have to patch around this, for example by starting FirebaseApp by hand. They should get these libraries started as on a device.

Today StartSignInTest calls FirebaseApp.initializeApp(app) itself, with a comment saying this is the system's part, since FirebaseInitProvider would do it in a real process. ScreensStartTest has the same kind of workaround. It ignores uncaught exceptions whose message starts with "WorkManager is not initialized", so worker failures go uncounted. The cause is shared: Robolectric does not create the manifest's providers before Application.onCreate. I fix it once in TestApp, before super.onCreate(). It reads the package's providers, creates them in descending initOrder, attaches each to the application and registers it with ShadowContentResolver. WorkManager's foreground and wake-lock work probably also needs WAKE_LOCK and FOREGROUND_SERVICE granted.

Once that is in place, the manual initializeApp call and its import come out of StartSignInTest. That also avoids a second initialization of the default app. The WorkManager filter in ScreensStartTest goes too, so every crash counts. A test in ManifestTest should check the result directly. WorkManager.getInstance and FirebaseApp.getInstance should succeed, and ProcessLifecycleOwner's lifecycle should be CREATED.